The customer rights overview still reaches its data, its table config and the CM flag through old context accessors: data-source lists, table lookups and application settings. Other overview panels now use query factories and sources instead. It should match them so it keeps working as those older access paths are retired.

Right now CustomerRightsOverview gets its AsyncRequest from getContext().getDataSources().customerRights(). It fetches its row filter with getContext().getTable("admin.customerCustomerRightOverviewTable"). It decides between CustomerRightsProvider and RightsDetailProvider through getContext().getApplication().getSettings().isCm(). Sibling overviews such as CustomerRightsPanel and UserDetailOverviewRefresh are moving to getQueryFactory().create…Query() for data and createSource(key) for the filter. UserDetailPresenter already reads isCm() from getServices(). This class is the odd one out.

I'll switch the data source to getQueryFactory().createCustomerRightZ7Query(). That query is keyed by ContractCustomerKey, which the signature requires. The lock query in CustomerRightsPanel is keyed by UserDetailGUID, so it doesn't fit. I'll swap getTable for createSource, keeping the same table key. I'll read isCm() from getServices(). I still need to confirm that the services flag matches the old settings value. If it doesn't, the choice of view changes. A test should check that a CM context builds CustomerRightsProvider, that a non-CM context builds the other view, and that the table key is unchanged.